World data listeners are told only when a world's tag loads and when the server shuts down. They never hear when a world's data is saved or unloaded. So they cannot put their own state into the tag before it is written, or drop per-world state when the world goes away.

Today saveWorld returns false early in one case. Otherwise it looks up the save location and writes the tag with ci.a to a FileOutputStream. unloadWorld calls saveWorld and removes the world's entry from data only when that succeeds. Neither path tells the listeners anything, so a listener that keeps per-world state has no point at which to flush it or clear it. I will call onSave(world, tag) on every listener just before the write, ahead of the try. That way any changes a listener makes to the tag go to disk in the same write. It also means onSave fires even when the write then fails. onUnload(world) fires only after a successful save and after data.remove. A failed save therefore keeps the world loaded and sends no unload event.

The WorldDataListener interface needs onSave and onUnload, and every existing implementation has to be updated. The class comment should mention save and unload. A test should check three things. A change made to the tag in onSave must end up in the file. Unloading must fire onSave and then onUnload, in that order. A failing write must not fire onUnload and must leave the world's data in place.